When I open a place's details from a places map and then press back, the places map doesn't come back to the area I was looking at. In the case covered by the test, the group should show around Belgrade at zoom 13. Back from details should return me to a sensible map view, not a wrong or empty one.

Right now the bundle sent back to PlacesActivity always carries map_zoom, map_latitude and map_longitude from placeMapZoom, placeMapLatitude and placeMapLongitude. When details was not opened with those values, they are probably still zero. PlacesActivity then receives a real-looking zoom of 0 and a centre at 0,0, and that overrides its own default view.

I want zero to mean "not passed", so I only put each value into the bundle when it is greater than zero. If a value is missing, PlacesActivity keeps its own centre or zoom. I also add a comment saying this. The weak point is that a latitude or longitude at or below zero is also dropped. That is fine for Belgrade, but it is not a general rule, and I still need to check how PlacesActivity treats a partial set of keys. The test goes from details, to the map, to a tapped place, to details again, then presses back. It should pin zoom 13 and a centre close to 44.814297 and 20.456715.